The permission check in MainActivityLib compares the device SDK level and the app's target SDK against the bare literal 23 to detect Android 6.0 and runtime permissions. Replace the magic numbers with the named platform version constant so the intent is clear and lint-friendly, without changing behaviour.

Right now the permission helper reads Build.VERSION.SDK_INT into SDKVersion and, when it is at least 23, checks whether targetSdkVersion is also at least 23 before calling activity.checkSelfPermission(str). The comments say "大于等于6", but a reader has to know that 23 means Marshmallow. Build.VERSION_CODES.M is exactly 23, so switching both comparisons to it keeps the >= bounds and every branch identical. It also makes the Android 6 intent explicit. Lint also tends to recognise the named constant around checkSelfPermission, which only exists from M onward.

I am not extracting a helper or changing the comparison operator. Only the two literals change, and the Chinese comments stay valid. Nothing else in the method depends on the number. A test would pin down that a device at M with a target below M falls through to the non-runtime path, and that M with target M still reaches checkSelfPermission. The same applies just below and just above the boundary.